Several methods in PageView still use placeholder names such as paramAppContext, paramInt1, paramInt2, paramString, paramBoolean, str1, str2 and bool. These names make the soft-key painting, the toast helper and the onValuesChanged command switch harder to read and review than they need to be. In paintSoftKeys, str2 holds the left label and str1 the right, which invites mistakes. Please give these parameters and locals names that say what they hold, so the class reads clearly. Behaviour must not change in any way, and no public signatures may change apart from parameter names.

PageView extends BaseScreen and implements IntPairCallback. Many of its parameters and locals carry meaningless names. The constructor passes paramAppContext straight to super. The field it ends up in is this.display, so "display" is the natural name. paintSoftKeys reads the left soft key's label into str2 and the right one's into str1. It then passes them to UiDraw.drawBottomBar in the order str2, str1. That order is correct, but the numbering runs backwards and easily misleads a reader. onKeyCommand, showToast and onValuesChanged have the same generic paramX names. onValuesChanged also uses a flag called bool that records whether the switch matched a case.

I keep this a pure rename with no restructuring. In paintSoftKeys the labels become leftLabel and rightLabel. The argument order to drawBottomBar has to stay left then right, exactly as now. The clip-intersection test and the toast repositioning stay as they are. showToast takes text and longer. The boolean is forwarded as the last argument to the Toast constructor, and "longer" is my best reading of what it controls; I still need to check this against Toast. onKeyCommand's parameter becomes command. In onValuesChanged the pair becomes command and param, and the flag becomes handled. That fits the existing doc comment, which says only the handled codes 87 to 91 request a refresh. The default branch still clears the flag, and repaintClip still runs only when it is set.

Java parameter names are not part of a method's signature. Overrides of onKeyCommand and onValuesChanged in subclasses, and callers of showToast, should therefore compile unchanged. I still want to search for subclasses that name these parameters differently so the naming stays consistent, but nothing forces that. The only real risk is a typo that shadows a field. None of the new names match the fields visible here (display, toast, popup, leftSoftKey, rightSoftKey, bounds), except that the constructor parameter display shares the field's name. That parameter is only passed to super, so the overlap is harmless.

There is no behaviour to test beyond regression. Existing behaviour checks should still pass. One useful check is that the left soft key's label still draws on the left side of the bottom bar. Another is that onValuesChanged repaints for codes 87 to 91 and not for an unhandled code.